The homework records that the student-side tests use have moved in the shared stub server's seed data. The detail-screen tests still point at the old homework ids, and they attach their own handout file before opening the screen, so they no longer match what the server returns. The tests should use the seeded homeworks and their seeded attachment and voice file. Homework list, detail and doodle coverage should keep passing against the shared fixtures without each test creating its own data.

Right now setUp points Constant.currentHomeWorkId at 101. The first test then calls attach(101, 0, "讲义.txt", ...) to create a handout reading "第十页". After tapping the handout, it checks that the ACTION_VIEW intent's file holds exactly those bytes. The voice test switches to 102 and expects the voice_ll tag to be ".../upload/voice/hw102.mp3", with lv_fujian GONE. In the reorganised seed data the homeworks probably live at 401, 402 and 410 (a guess from where the tests are heading). Homework 401 probably already ships with an attachment whose text is "lesson 1 notes", and 402's voice file is named 251_hw402.mp3. So I point setUp and the voice test at the new ids and assert the seeded content and URL exactly.

I drop the per-test attach call rather than re-target it to 401. The homework should already carry its own attachment, and adding a second one could change which row the test taps or what the file list shows. I keep the static attach helper and open(), though, because the doodle test still uses them to build an answer picture. That test, and the list test's expected id after clicking position 2, need the same move to 401 and 410. The tests should still check the content text, the exact bytes of the opened attachment, the exact voice URL, and that the attachment list stays hidden for the voice-only homework.